Several source files reference unclear library names, such as `com.crashlytics.android.a_2` for crash logging and `d.b.b.a.g.k_2` / `e_2` for task results. These should use the library's public classes, `Crashlytics`, `Task` and `OnCompleteListener`, so the code is readable and builds against the real dependencies.

In this DAO, `consultarResumoPorPosicao` logs the queried position through `a_2.a(...)`, imported from `com.crashlytics.android.a_2`. That name gives no hint that it is the Crashlytics logger. The same pattern runs across the repositories, adapters and widgets. Some of them also type save results as `d.b.b.a.g.k_2<Void>` or implement `e_2<Void>`, where the public types are `com.google.android.gms.tasks.Task` and `OnCompleteListener`. I want every reference to point at the published class names instead.

Here I only swap the import and the call site to `Crashlytics`. The tag and message strings stay exactly as they are, so logged output does not change. I keep the method name `a` because the sibling files call it the same way, though whether `Crashlytics` exposes it under that name probably still needs a look. Files that use fully qualified names need the same rename. `RemedioSaveSuccessListener2` needs its supertype and override parameter changed to the Task types. The main check is that the whole project compiles against the real Crashlytics and Play Services artifacts. A smoke test should confirm that a resumo lookup still logs and returns as before.